The screen composed by ComposeLambda renders different navigation content depending on the update state. When idle it uses one component; once an update is in progress it uses another. The navigation screen should look and behave the same in every state, so both paths should render the same shared navigation screen.

Right now, when the UpdateStatus read from tertiary equals UpdateIdle.INSTANCE, the code inside the group keyed 1746365305 calls je1.k(null, composer11, 0, 1). In the other branch, after the hash, modifier and materialized values are set through oz0.N and oz0.L, the code calls ay0.j(null, composer11, 0). These are two separate composables, and it is unclear how they relate. The likely result is that the navigation content differs or drifts depending on whether an update is running. I plan to replace both calls with ActivityExtensions.NavigationScreen(null, composer11, 0) so that one composable owns the navigation UI.

The idle call passes a trailing defaults mask of 1, and the new call has no mask. I still need to check that the null first argument is accepted without that mask. The restart banner logic keyed on OverlayNone does not change. ActivityExtensions.NavigationScreen probably needs to exist or be exposed elsewhere, so I should check that it does. A test should show that NavigationScreen renders in both the idle and the in-progress states, and that the overlay banner group is still emitted only when the overlay is OverlayNone.